The shared test base's helper for logging the host user into the SDK is called `signIn`, but what it does is better described as authorizing that user through the SDK's login chain. Rename it to `authorize` and update every test that calls it, with no change in behaviour.

The abstract base class `LifeSdkTestSupport` has a protected static `signIn(String userId)`. It registers a `LoginServiceLinstener` on `UlifeConfirm.mUlifePostSdkApi` and waits on an `AtomicBoolean`, so the user is logged in the way the entry screens do it. In this hotel list test, the booking-and-payment case calls it with "20002" and the no-guest order case with "20003". The helper is probably renamed to `authorize` because that matches the SDK's own terms for this step better than a generic sign-in.

I will rename the method in place rather than keep `signIn` as a delegating alias. An alias would leave two names for one action, and since the method is only used by subclasses, updating every caller is cheap. The callers I know of are the hotel list, hotel order, flight order and flight order screens tests. Any other subclass that still calls `signIn` will fail to compile, which is an easy way to find it. The body and the per-test user IDs stay the same, so the existing tests should pass as before.